The HiCar authentication session has fallen out of step with the shared auth types and JSON helpers it depends on, so it no longer builds. The JSON parsing helper is now a plain function that takes the text and a label. The accessory config field is called `service`. The connection-closed failure reports `incompleteMessage`. The success action exposes `peerAuthId` and `phoneVersion`. The session needs to use these current shapes so the module compiles again, with no change to what the session sends, accepts, or reports.

Today the session calls `parseJsonObject` as an extension on the string in four places: the outer message, the device handshake, the authenticator's outgoing message and `messageCode`. It builds `AuthFailure.ConnectionClosed(dataInFlight = framer.hasPendingData)`, passes `serviceId = config.service` into `AccessoryAuthConfig`, and emits `HiCarAuthAction.Succeeded(deviceId = ..., version = ...)`. The authenticator now calls `parseJsonObject(message, "认证消息")` as an ordinary function with the text first. Its config and failure types have been reshaped around it. So each of these call sites here points at a name or form that probably no longer matches.

I'll make each call site match the current signature and keep every value exactly as it is. `incompleteMessage` still takes `framer.hasPendingData`. `service` still takes `config.service`. `peerAuthId` takes `handshake!!.deviceId`, which fits because the same device id already goes into the authenticator config as `peerAuthId`. `phoneVersion` takes `handshake!!.version`. The parse labels stay the same strings, so error messages don't drift. I won't add an extension wrapper or an alias to keep the old call form. The authenticator has already moved to the plain function, and two styles would split the codebase. The `strictInt()` and `exactString` calls here already read as extensions, which matches how the authenticator now uses `strictInt`, so they stay as they are.

There are a few details to watch. The KDoc on `onConnectionClosed` links the old field name and has to follow the rename, or the doc reference breaks. The `.also { ... }.let(CompactJson::write)` chain on the authenticator's outgoing message must keep its order once the receiver becomes the function call's result. `messageCode` must still catch `MalformedMessageException` and fall back to "无法解析的消息". Other consumers of `ConnectionClosed` and `Succeeded`, such as UI code, logging or tests, probably still use the old names and need a look.

Tests should pin down five things. `onConnectionClosed` reports `incompleteMessage` as true when the framer holds a partial frame and false when it doesn't. A second call returns nothing. A completed handshake yields `Succeeded` carrying the handshake's device id and version in the renamed fields. The factory receives the configured service. A non-JSON authenticator message still ends the session with a malformed-message error.